MultiStepSuspendTask still carries kind 29, the MicroCsatFragment comment-field step. Its only creator is QuestionPointAnswerTask in the surveys SDK's micro display layer, which no project code reaches. It also serves as a catch-all, so any unknown case index is quietly built as a MicroCsatFragment task. That kind should live with the other library-only kinds, and unknown indexes should fail clearly.

Today, in MultiStepSuspendTask, both create() and invokeSuspendRaw end in an else branch that handles kind 29. create() casts the receiver to MicroCsatFragment. The suspend body reads csatView, throws UninitializedPropertyAccessException if it is null, and then starts showCommentField. So any caseIndex without its own branch is treated as MicroCsatFragment and fails in create() with an unrelated ClassCastException. The doc comment even says that any index above 28 becomes the MicroCsatHost case. The only code path back to this kind goes through MicroCsatFragment itself, so the project never creates it.

I move both else branches unchanged into MultiStepSuspendTaskLibraryKinds, next to the other unreached kinds, with a comment saying where they came from. I do not rewrite them, because that file is meant to hold verbatim copies. In MultiStepSuspendTask, both else branches then throw IllegalStateException naming the unsupported case, and I remove the catch-all sentence from the doc comment. A test should check that creating or invoking an unknown case index throws that IllegalStateException. Callers that rely on kind 29 still need a look, probably only QuestionPointAnswerTask.